When the recommended buffer size frame's body ends exactly at the end of a field, that field is not read. An 8-byte body gives no offset to the next tag, and a 4-byte body gives no embedded flag. Every field that fits in the body should be read.

Before each field, the body parser in ID3V2FrameRecommendedBufferSize checks whether the field fits. For the 3-byte buffer size, the 1-byte embedded flag and the 4-byte offset to the next tag, it tests startOffset+bytesUsed+n < endOffset. Because endOffset is exclusive, a field whose last byte is the last byte of the body fails the test. A body of exactly 3, 4 or 8 bytes therefore drops its final field. The fix is to change each test to <=, which lets a field end exactly at endOffset. I will change only the comparisons and keep the nested structure and bytesUsed accounting as they are. Truncated bodies still fall through as before.

A test should parse an 8-byte body and check all three fields: bufferSize 0x2000, embeddedFlag 1, offsetToNextTag 0x1000. A second case should parse a 4-byte body and check that the embedded flag is read. Other frame classes probably use the same < pattern and need a look.